Work that hops between threads goes through several overlapping helpers: a separate background executor, and main-thread posting under many names, with and without a delay. Callers cannot tell which thread each one uses. There should be one background executor and one way to post to the main thread.

Today ScaleImageView sends decodeImage to ThreadPool.backgroundExecutor and hands the decoded bitmap back through postOnMain. Other classes use post, runDelayed, runOnMainThread, submit and a two-argument execute for what looks like the same job: run a Runnable on the main thread, often with zero delay. ShareHelper already uses ThreadPool.executor for its background work. I am keeping executor as the only pool. ThreadPool becomes one main-thread postDelayed that takes a Runnable and a delay and forwards to the main handler. A plain post with no delay would read more simply at each call site, but one entry point with an explicit delay covers both the zero-delay and the delayed callers.

In ScaleImageView the decode must still run off the UI thread. The width and height must still be read on the UI thread before the task goes to the executor. The bitmap check and the callback must still run on main. SegmentTask's comment says rollSegment goes to the thread pool. I need to check what the old execute really did, because it will now run on the main handler. Every other caller of the removed names must move as well. A test should confirm that decodeImage runs off the main looper and that its callback runs on it.